The product tab has no test for what happens while a sales campaign is running. When the home data turns the campaign switch on and carries an offer group with a countdown, that group should appear on the product tab in its own list. It should show the discounted product's name and a "距结束" countdown. No test checks this today, so a regression could quietly hide campaign offers or their timers from users during promotions. Add a test that pins down this behaviour.

ProductTabTest already builds MainActivity at index 1 against a fake server. It stubs "API/V5/CP/SY" with a HOME payload and checks the plain group and product lists, for example that "资料书籍" is a group title and "定额书" is among the products. The HOME fixture probably has CPHDKG set to 0, an empty HDJSBT and an empty HDFZLB, so the campaign path in the product tab never runs under test. The campaign list lives in product_hdv6_recyle, and nothing checks that it fills or that a countdown appears.

I want to reuse the existing fixtures and not write a new JSON blob. I build an offer with the offer helper, using id 7 and "工程计价软件". I set its ISHDJ to 1 and give it campaign tag fields with HDBQIDS "1", an empty HDBQLB and a right-hand label "马上抢". Then I patch HOME so CPHDKG is 1 and the campaign has a title and start/end times. HDFZLB gets one group with DJSKG at 1, so the countdown is on, plus colours, image size, GDLX/MBLX and a ZDYZB. The end time is in 2026, so the countdown should still read as "ends in" and not as expired. If "距结束" turns out to depend on how the start time compares to now, that still needs a look.

The test waits until the recycler has an adapter and exactly one child. Layout is asynchronous, so polling with waitFor fits. It then collects the texts of that child and asserts both the product name and "距结束" are present. The list goes in the failure message to make a mismatch easy to diagnose. I change no production code.